The streaming web server that feeds videos to external players misbehaves when a player makes more than one request. A range request receives the rest of the file after the requested range instead of just those bytes, and today's playback test hides this by comparing only the first bytes of the body. A second request made while a first is still streaming closes the first one's stream underneath it, so players that seek or probe in parallel break. Each request should get exactly its requested bytes and read its own data, undisturbed by other requests, and the test should prove both.

The server currently keeps one instance-level stream. Every request closes it and opens a fresh one at offset 0, so two requests on different server threads fight over the same stream. A partial response is also built with the chunked helper, which streams until end of file rather than stopping after the range. The playback test asserts "bytes 10-19/144" but then trims the body with Arrays.copyOf to 10 bytes, so the over-send goes unnoticed. With the server moving to a per-request stream and a fixed-length partial response, I want the test to compare the whole range body to exactly ten bytes.

For the concurrency part, the 144-byte clip is useless: it fits in socket buffers, so the first response finishes before a second request arrives. I build a temporary share holding holidays/clip.mp4, which is probably where open(1) expects the clip, plus a 16 MB file of seeded random bytes, Random(7), far larger than the buffers, so the first transfer is still in flight. I use a temp directory instead of serving catalog.photos directly, so the big file does not end up among the catalog's photos. Then I call setStreamInfo pointing at big.bin through the share, which Samba.start probably exposes as "photos". I open a plain GET, read the first 1 MB, issue an open-ended range from 1 MB, and check that it returns exactly the tail. Then I drain the first stream and check that head plus rest equals the whole file.

What this pins down is that a concurrent request neither corrupts nor truncates an earlier stream, and that range bodies stop at the range end. Random contents make any offset mix-up show as a mismatch. Clamping an overlong range end and the 416 and 304 paths get no coverage here and probably deserve their own cases later.